The download file-category screen and its edit bar are wired to list-view methods whose names do not say what they do. No test covers the flow from the category counts to the list's select-all and delete. We want clearer call names and that flow covered.

When this activity builds its list, it calls operateView.bindListView(listView). On back press, if the edit bar is shown and the list's mOperationDialog is showing, it dismisses the dialog, calls release() on it and returns before exitEditMode(). The list view and operate-view APIs are being renamed together. The operate view now takes the list as its operate listener through setOperateListener, and the operation dialog exposes hide(). Other callers move as well. Item clicks hide the dialog instead of calling onSelectionChanged. The rename listeners call a static hideSoftKeyboard instead of resetRenameState. The adapter fills through setItems, and its getItem results are now cast by the callers. Page changes call setOperateMode. All of these have to change at once, or the project will not compile.

I could keep the old names as aliases, but that leaves two vocabularies for one thing, so I am renaming each call site instead. I am not sure hide() behaves exactly like release() did, so the back-press path needs a check. The dialog must still close, the event must still be consumed before edit mode exits, and the null check on mOperationDialog stays. The test should write two .mht files into savedpages and check that the files tab count reads "2". It should then open the web-page category, select all, delete, and assert that the files are gone.